Images saved from the wallet and the files it lists sit in the wrong places. A downloaded .jpg goes to one folder, while the completed-downloads tab reads images from another, so saved pictures never show up there. The wallet's offline list reads a status folder instead of its own. Save and list locations should agree, and the wallet should use a folder of its own.

In `WalletFragment`, when `lightDownload`'s title ends in "jpg", the code builds a directory from `BrowserUtils.getSavePath`, calls `mkdir` if it is missing, and writes the file under that same path. `CompleteFragment.loadImages` scans `getImagePath` instead. The two fragments disagree, and that is probably why saved images never appear. The non-database branch of the wallet listing runs `TaskRunnable` over `getStatusPath`, which is not a folder the wallet owns. I'll point both the save and the completed-tab scan at `getDownloadPath`, so writer and reader share one helper and can't drift apart again. For the listing, I'll add a `BrowserUtils.getExportPath` that returns a "Wallet" folder under `getExternalFilesDir(null)`. That keeps wallet exports in app-specific storage, separate from plain downloads.

One edge case: `mkdir` only creates the last level, as the existing comment says, so the parent of `getDownloadPath` still needs checking. The listing already skips the thread when the directory doesn't exist, which covers a fresh install where "Wallet" is missing. Files left in the old folders aren't moved, and other callers of the old helpers probably need a look. A test should save a .jpg through the wallet and confirm `loadImages` finds it. It should also confirm the listing handles a missing "Wallet" folder without starting a thread.